On the order summary, a sending date that was stored earlier is always kept. This holds even when that date has since turned out to be a holiday, and cards would then be ordered for a day they cannot go out. A stored date that falls on a holiday should be replaced with a valid default, just as a missing date is.

Right now showSendingDate fills in a default only when historyElement.getOrder().mSendingDate is null or empty. In that case it calls createAndValidateDeliveryDate, stores the date in server format with Transformer.convertOrderSendingDateToServerFormat and shows it with Transformer.formatOrderSendingDate. Any stored string is kept as it is. The holidays collection probably arrives after the date was first chosen, so a saved date can become invalid later. The smallest fix is to treat a stored date found in holidays the same as a missing one. I check the raw stored string with holidays.contains, which assumes the holiday entries use the same server format. I still need to confirm that. I don't add a separate "invalid date" path, because the existing default branch already produces a validated date.

Edge cases: the comparison is by string only. Also, if holidays is empty or not loaded yet when this runs, the stored date is kept, and this method may need to run again after the holidays load. A test should show that a stored holiday date is replaced by the validated default and that a stored non-holiday date is left alone.